The soul anchor entity stores the UUID of the creature it is bound to in a public field named `original`. That name doesn't say what the UUID refers to, and callers read like they look up some earlier copy. Rename it so that every service resolving the anchored victim clearly refers to the target.

Right now `SoulAnchorEntity.original` holds the UUID of the living entity the anchor was placed on. `SoulAnchorService` sets it from `t.m_20148_()` when it creates the core. Several places read it. `SoulAnchorBinding.valid` null-checks it and resolves it through `m_8791_`. `SoulBurstService.strike` uses it as the key in the `ACTIVE` map and for `burstReady`. `SoulEclipseChallenge` uses it to find the victim for debt checks and forfeit. The removal diagnostic already logs it under the label `target=`. The concept is clearly "target", and `original` hides that. I'm keeping this a pure rename to `target` rather than adding an accessor. The plain mutable fields `binding`, `expires` and `burstUntil` are accessed directly, so a getter here would be inconsistent.

Nothing semantic changes. The field stays a `UUID` and is still not part of the synced data, unlike `targetId`. I still need to search the project for any remaining `.original` reads on the anchor, including save/load code and tests, because a missed one won't compile. A test should confirm that an anchor created against an entity can still resolve that entity in `valid` and `strike`.